On the play screen, new bubbles are created from a background timer thread. That thread touches the stage and the bubble list, which belong to the render thread. This can cause intermittent crashes or corrupted state. Bubble creation needs to happen on the render thread, while keeping the same timing.

Right now the scheduled task calls BubblesCreate directly, every OUTOUT_SPEED seconds after a 15 ms initial delay, on the scheduler's own thread. BubblesCreate adds actors to the stage and appends to the bubble list. The render loop iterates and draws those same structures with no synchronization. So a tick that lands mid-frame can mutate a collection while it is being read. The comments on dispose and on BubblesCreate also say it runs off the render thread, which becomes wrong once I move the work.

The smallest fix is to keep the scheduler for timing and have it post a Runnable through Gdx.app.postRunnable. That way BubblesCreate runs at the start of the next frame. I prefer this to locking the stage and the list, which would spread synchronization through the render code. I also prefer it to rewriting the timer as delta accumulation in render. That would change the cadence logic more than needed.

One edge case: a runnable already posted may still run after scheduler.shutdown() in dispose. Whether that is harmless probably needs a look. A test should pin down that BubblesCreate always executes on the render thread. I also need to update the two comments.